The test j52_theTemplatesLinkOpensTheSavedCartsInTheProfile is flaky. It assumes the welcome page ("Добро пожаловать") always appears after launching with the templates link. When that page does not show, the test fails before it reaches the saved carts. It should pass whether or not the welcome page appears first.

Right now the test launches the app with the zenvano-ru://templates link and waits straight away for "Добро пожаловать". It then taps "close" and expects "Шаблоны корзин" and the cart "На неделю". That hard wait breaks whenever the welcome page does not come up and the link takes the buyer directly to the saved carts. The wait then times out even though the behaviour under test is correct. The welcome page probably shows only on a buyer's first start, and it covers the tab host, which handles the link once the page is closed.

So I'll wait until either "Добро пожаловать" or "Шаблоны корзин" is visible, and tap "close" only when the welcome page is the one showing. After that, both paths end with the same waits for "Шаблоны корзин" and "На неделю". I prefer this to forcing one fixed start state because the test should pin down what matters: the link opens the saved carts in the profile, with or without the welcome page in the way. I'll also leave a short comment explaining why closing the welcome page is conditional.